The transfer-funds screen has several small defects. It can crash when the email-info response is missing or has no entries, or when no delivery speed is selected during validation. Delivery date and fee are re-fetched when only the "to" account is filled, because the "from" account is never checked. The default speed can end up on the wrong option. The current-date string for the cut-off logic uses a different format from the rest of the screen. The delayed accessibility focus runs off the UI thread. Each of these should behave correctly.

I'm fixing a set of unrelated defects in the transfer fragment. The first is in the SSO response handling. We log `getEmailData()[0].getVerificationCodeSent()` with no checks. If `getGetEmailInfoWSRs()` is null, if its email data is null, or if the array is empty, a debug log line throws and takes down the flow. I'll guard that call with the same null-and-length checks the code already uses for other responses. The log then simply doesn't print when there is nothing to print.

The second defect appears in two places with the same copy-paste mistake. Both the amount-change branch and the date-change listener guard `fetchDeliveryAndFee` with `!TransferUtils.isBlank(toAccountText...)` written twice. The new comment in the date listener should say that both accounts must be chosen, but the code never looks at `fromAccountText`. We therefore fire the delivery/fee request with no source account. I'll change the first operand in both conditions to `fromAccountText`. The date listener's comment also needs rewording to say "from and to accounts". I'll check the other `fetchDeliveryAndFee` call sites for the same duplication.

In validation, the date-empty branch calls `getSelectedSpeedKey().toLowerCase()`. When no speed option has been loaded or selected, that key is probably null, and validation crashes instead of returning a message. I'll add a null check before the `toLowerCase` call. With a null key, this branch now falls through to the later checks. I'm choosing that over showing the date error, because the date error is specifically about non-"today" speeds.

In the cut-off logic, `currentDate` is formatted as "EE MM/dd/yyyy". That string is probably compared against dates shown elsewhere on the screen, or against service-limit values. Those appear to use the "MMM dd, yyyy" style, so the comparison never matches. I'll switch the pattern to "MMM dd, yyyy" with `Locale.US`. I still need to confirm where `currentDate` is compared, and that nothing else in that method expects the old form.

The default-speed selection loop has an index bug. `index` is incremented only inside the `feeKey < minimumValue` branch, so it stops tracking the loop position as soon as an entry doesn't lower the minimum. The result is that `defaultSpeedIndex` can point at the wrong option. I'll increment `index` once per iteration, at the end of the loop body, outside the comparison branches. The `feeKey == minimumValue` branch, which checks `speedFeeMap.size() == 2`, relies on the same index, so it benefits too.

Finally, the accessibility focus task is scheduled on a freshly created single-thread scheduled executor. That runs view calls such as `sendAccessibilityEvent` on a background thread. It also leaks one executor per call, since nothing shuts it down. The simplest fix that keeps the one-second delay is `view.postDelayed(focusTask, 1000L)`. That runs on the UI thread and ties the delay to the view, so I don't need a Handler. If the `Executors` and `TimeUnit` imports become unused, they should go. For tests, I want to pin down several things. Validation should not throw when the speed key is null. No fetch should happen when only one account is set. `defaultSpeedIndex` should land correctly when the cheapest speed comes after a pricier one. An empty email-data array should not crash. The focus task should execute on the main looper.